The dispatcher class no longer builds against the loader and fragment code it depends on. Its asset-loader and fetcher-factory overrides use method names that the loader interfaces do not declare. The OTP-resend and forgot-password response handlers also call fragment helpers for the resend view, progress spinner, host context and fragment manager that the fragments do not provide.

I want the class to compile against those interfaces and fragments without any change in behaviour. The same messages, toasts, analytics logs, visibility changes and re-enabled buttons should still happen for success, error and exception outcomes.

The class hands out an asset loader by constructing AssetUriSource with kind 0, the AssetManager target and itself. It supplies a fetcher for an asset path through j_2(manager, path, 0). Those two methods are declared as overrides named createLoader and createFetcher. The loader package's LoaderFactory declares build(registry), though, and FetcherFactory declares buildFetcher(manager, path). AssetUriSource.fetcher calls factory.buildFetcher on whatever FetcherFactory it was given. Since the class passes itself as that factory, it must be a FetcherFactory, probably a LoaderFactory too, and its overrides have to carry those exact names. Otherwise they override nothing and the interface members stay unimplemented.

The simplest fix is to rename the two overrides and keep their bodies exactly as they are. I could instead rename the interface methods back to the create names. However, AssetUriSource already calls buildFetcher, and other implementers of these interfaces probably rely on the build names, so the dispatcher is the thing that should conform. I still need to check the truncated part of the class header to confirm that LoaderFactory and FetcherFactory are both listed there.

The response-handling branches are the other half. The OTP-resend branch, branch 28 for ForgotPasswordFragment and the final else branch all reach into the fragment through accessor methods. These are resendButton(), progressView(), requireHostContext(), hostContext() and fragmentHost(). The fragments instead expose the views as properties, textViewOtpResend and progressBar, next to the already-used textViewOtpResent and textViewOTPCounter. Context and fragment manager are available through the standard Fragment members. I will use requireContext() for every Toast and parentFragmentManager where FragmentOps is built for the transition to the next fragment.

Swapping hostContext() for requireContext() could in principle throw if a response arrives after the fragment detaches. The old helpers' exact semantics need a look to see whether they tolerated that. I am keeping the standard call and not adding a detach guard, because that would change behaviour beyond the rename.

The control flow itself stays untouched. On an "error" value of "false" the resent text is shown, the resend view is hidden with visibility 8, and the counter is shown with 0. The remaining seconds come from otpTimeoutMinutes times 60000 divided by 1000. Otherwise the "message" string is toasted and an error is logged to analytics. After the try/catch, whatever the outcome, the spinner is hidden and the resend view or textViewForgotPassword is re-enabled. The transition value 4097 and the bundle keys "credential" and "displayText" remain as they are. Any other callers of the old fragment helpers in further files also need a look, since removing the helpers would break them as well.

A test should drive each branch with a JSON success payload, an error payload and malformed input that throws. For success it should assert that the resent text is set, the resend view is gone and the counter is visible. For the error payload it should check that a toast is shown with the message and the analytics log is written. In every case, exception included, the progress bar should end at visibility 8 and the relevant button should end enabled. For the loader side, a test should check that AssetUriSource's handles accepts a file uri whose first path segment is android_asset. It should also check that fetcher reaches the dispatcher's buildFetcher with the path after the 22-character prefix.